The IGTB service generator has two problems. The shared singleton instance may be seen half-built or created twice when several threads request it at once. Retrofit instances built for the IGTB server also need a reliable base URL, and they currently depend on however the builder was set up elsewhere. Calls should always target the IGTB server, and the shared instance should be safely published across threads.

The class keeps a static sServiceGenerator guarded by INSTANCE_LOCK, which suggests double-checked locking in the accessor. That idiom is only correct if the field is volatile. Without it, another thread can observe a non-null reference before the constructor's writes, such as sOkHttpClient and mRetrofitBuilder, are visible. Marking the field volatile fixes publication without restructuring the accessor. A lazy holder-class pattern would also work, but it would change more than needed.

getRetrofit currently builds from mRetrofitBuilder with only the client attached. It relies on the builder having been given a base URL earlier, which probably isn't guaranteed for every construction path. If the URL is missing, Retrofit's build fails. I'll set baseUrl(AppUrl.IGTB_SERVER_URL) explicitly in getRetrofit so every build targets the IGTB server. This overrides any prior baseUrl on the shared builder, and I need to check whether any caller deliberately set a different one. A test should confirm that the built Retrofit's baseUrl equals the IGTB server URL, and that concurrent getInstance calls return one instance.